When scrolling the articles list quickly, rows sometimes show the wrong article's image. Each bind starts an image task for its row, and a task from an earlier bind can finish after the row is reused and overwrite it. Each row must only ever show its current article's image.

In the adapter's bind, every call creates a new ArticleImageSync bound to holder.image and holder.progress and executes it. The task holds the ImageView through a weak reference, and onSuccessExecute only checks that the result has an enclosure link and the view still exists before making it visible and loading the file. RecyclerView reuses holders, so an older task from an earlier bind of the same holder can finish later and draw its image into a row that now shows another article. I could cancel the previous task on rebind, but the code offers no handle to the last task, and cancellation may not stop a download already under way. A simpler check is to record the newest task on the view with setTag(R.id.row_article_image, sync), then have onSuccessExecute apply the result only if the tag is still that same task.

Using a keyed tag avoids clashing with other tags on the view. I still need to confirm that R.id.row_article_image is a valid id resource; it probably is, as the layout id. A stale task then does nothing, so I should check its progress view is not left in a wrong state. A test should bind one holder twice, finish the first task last, and confirm that the image shown is from the second binding.